The view-model classes are being renamed across the app, and the screens have to follow. The settings menu still refers to SettingsModel, so it fails to build against the renamed view-model layer. It needs to point at the settings menu's renamed view model and keep working: the change-language action must still open the language screen.

SettingsActivity extends BaseActivity parameterised on AddressListBinding and SettingsModel. Its createViewModel fetches SettingsModel from a ViewModelProvider scoped to the activity. It implements Expandable, so the change-language click calls expand() through baseViewModel.view, which is assigned in onCreate. Other activities are moving to new view-model names in the same sweep, for example CourierInfoViewModel to UserDetailViewModel and MapScreenModel to StatusViewModel. The settings screen's model becomes StatusViewModel2.

The fix is mechanical. I swap the import, the BaseActivity type argument and the createViewModel return type and class literal. The return type and the generic must match, or the override breaks. The click handler relies on baseViewModel.view being typed as something with expand(), so I still need to check that StatusViewModel2 exposes a view property compatible with Expandable. The map activity's model, for instance, now uses view instead of refreshable. A test or manual check should confirm that the settings screen launches and that tapping change language still reaches expand().